A temporary debug print tagged "H16DBG" sits in DBModelPropertiesEditor's selection handler and writes to stderr on every selection event. It should go, so the console stays clean and selection changes stop doing extra work.

Right now selectionChanged in DBModelPropertiesEditor calls System.err.println with the part, the active editor, the DBModelEditor's active page editor, the selection, and the extension action providers and actions from DoradoExtensionActionUtil. It does this on every selection event, before the check that the part is the active editor. So it fires even when the event is not ours. It also casts editorPart to DBModelEditor ahead of the guard. The surrounding try probably keeps any failure there from spreading, but it is still an extra risk. The provider and action lookups are only run to build the string. Dropping the line ends that work, and nothing else in the method depends on it.

I remove just this line and leave the guard and its comment alone. The same H16DBG tag also shows up in ModelFactory's replace path and in AbstractOpenWizardAction after the wizard dialog closes. Those prints belong to the same debugging effort and probably need the same cleanup. There is little to test beyond checking that stderr stays quiet on selection changes and that the properties page still reacts when its page is active.